The "no track data" runnable for the long-press info dialog is still tied to an older player activity. It uses that activity's sliding-panel calls and its po-prefixed fields. The new player screen keeps its track info in different fields and shows it in a dialog. The runnable should work against the new screen: blank the metadata, fill the title and path from the item, then show the info dialog.

Right now `run()` removes dialog 3 and calls `closeSlidingPanel` and `initSlidingPanel` on the outer activity. It then sets `poTitle` from the item and blanks `poArtist`, `poAlbum`, `poDetails` and `poExtra`. It takes `poSource` from `audioItem.source`, calls `setPOTextViews`, sets `playerOptionsShowing`, and shows dialog 2. The new player activity has none of these members. It holds `title`, `artist`, `album`, `genre`, `comment`, `path` and `showInfoDialog`. Its helpers are the static `clearTrackInfo`, `prepareDialog` and `refreshDisplay`, which take the activity as an argument. So I retarget the outer type and the constructor parameter, map each field across, and take the path from `audioItem.path`. The old item source no longer applies. I update the comment so it says "path" instead of "source".

I keep the sibling's order: clear first, then prepare the dialog before the fields are set, and refresh once they are all filled. The sibling result callback, $17, prepares the dialog only after `showInfoDialog` is set, and the other player's runnable notes that same difference. The blanking has to stay so values from an earlier item don't linger in the views. A test should long-press an item with no track data after one that had data. It should check that the dialog shows the new title and path, that artist, album, genre and comment are empty, and that dialog 3 is gone.